The playback service's code is harder to read than it needs to be. The notification id field has a name that suggests an audio value rather than a notification id. The channel's lock-screen visibility is passed as a bare integer, with a comment explaining what the number means. The position timer task is qualified with its outer class name, which is redundant. I'd like these cleaned up so the code says what it means directly. Behaviour must not change: the same notification id, the same public lock-screen visibility, and the same 500 ms position ticks.

Right now the service keeps its playback notification id in a field called AUDIO_NOTIF_AUDIO, set to 1010. The doc comment above it says startForeground and cancel share that one id so they act on the same notification. The name repeats "AUDIO" and never says "id", so a reader has to hunt for the comment to learn its purpose. I want to rename it AUDIO_NOTIF_ID. It is used three times: startForeground at the end of the notification builder method, and the two notificationManager.cancel calls in onStartCommand, one on the ACTION_NOTIF branch and one after mediaPlayerComplete. The value stays 1010, so the foreground notification and both cancels still target the same entry. The field is private, but I'll still search the class for any other reference before compiling.

The channel setup calls setLockscreenVisibility(1), and a two-line comment says 1 is Notification.VISIBILITY_PUBLIC. Using the named constant makes that comment unnecessary, so I'll drop it. The value is the same one the comment names, so lock-screen behaviour does not change. Notification should already be imported, since the builder produces a Notification object that is passed to startForeground. Separately, mTimer.scheduleAtFixedRate creates new AudioService.AudioPosTask(). The prefix is redundant inside the class itself, so plain AudioPosTask() is clearer. The delay of 0 and the period of 500L stay as they are.

I'm deliberately not changing the field further, for example making it static final. That would be a reasonable follow-up, but it goes beyond renaming and I want this pass to be purely cosmetic. There is nothing new to unit-test here. The checks that matter are that the build passes and that playback still shows one notification. Tapping it (ACTION_NOTIF) should clear that notification and open Principale, and the completion path should remove it as well. If a test exists, it should assert that the id used for startForeground matches the id used for cancel.